In the cybersport match card, the home and away scores can show up on the wrong sides and not line up with the team names and icons. Also, when a match update arrives with unchanged scores, the score fields are not refreshed, so a recycled card can keep stale numbers. Scores should always match their teams and be shown on every bind.

Right now the score method picks home as the first team in currentMatch.teams with home == true, and away as the first team with home != true. With no flagged team, home is null and away is the first team. The names and icons follow a different rule: if the first team is flagged home, it is home and the second is away, otherwise they swap. So a list with no flag, or with the flag on both entries, puts scores against the wrong teams. I'll use that same index-0/index-1 swap here, using getOrNull so missing or short lists still give null scores.

Second issue: when previous and current scores are equal, the method returns early without writing matchScore1/matchScore2. On a fresh or recycled bind the text can stay stale. I'll set both texts, as a null-safe string with whitespace removed, before that early return. A test should cover a flag on index 0, a flag on index 1, no flag at all, and an unchanged-score rebind showing the current values.